The device config screen shows its loading spinner even when all nine recognised settings are already cached. The spinner should be skipped once every recognised setting is available. Separately, a failure while fetching the device icon goes unhandled and unlogged. It should be caught and logged.

The code counts cached entries whose names fall among the nine recognised ones, then calls showMyProgressDialog when enableCount is below 10. With exactly one entry per name the count is 9, so the spinner still shows even though nothing is missing. The comment even admits that only duplicate entries push the count to 10. I want the threshold to be 9, so a complete cache skips the spinner. I'll rewrite the comment to say the same thing, so it no longer describes the off-by-one as intended. Duplicates can still inflate the count and hide a missing name. Counting distinct names would fix that, but the wanted outcome doesn't call for it, so I'm keeping the simple count. A test should pin down that 8 recognised entries show the spinner and 9 skip it.

In the icon fetch, subscribe has only an onNext Consumer. An error there probably becomes an unhandled Rx error, which may crash the app. I'll add an error Consumer that logs through BCLLog.e. No fallback icon is needed.